In the voice study screen, repeatedly pausing and resuming, or starting a new track, makes the periodic 5‑second progress task run more and more often, because each start schedules another copy without cancelling the previous one. The resume path also fails to mark the fragment as playing. In addition, reading a track's duration leaks the temporary media player when loading fails. Playback should keep exactly one periodic update running, correctly report that it is playing after resume, and always free the duration‑probe player.

Right now every start path (a new track after setting the data source, a replayed track, and the branch that calls playPauseIv.play() directly) calls handler.postDelayed(runnable, 5000) on its own. That runnable probably reschedules itself, so each extra post becomes another self-sustaining chain. After a few play/pause toggles the update work runs several times per interval. The cleanest fix is to call handler.removeCallbacks(runnable) right before each postDelayed. That guarantees only one pending instance no matter how the user got to that branch. The alternative would be tracking a "scheduled" flag, but that adds state that can drift out of sync, and removeCallbacks is idempotent. Separately, the resume branch of the play/pause click doesn't set bofang to true, while the pause branch changes play state. I set bofang = true there so later checks that depend on it see playback as active. I still need to check what else reads bofang.

The duration helper creates a MediaPlayer, calls setDataSource and prepare, and releases it only on success. An IOException skips release and leaks native resources. I'm moving release into a finally block so it runs on every path. Tests should pin down these outcomes: after repeated pause/resume cycles only one runnable is pending. Resume leaves bofang true. A bad voicePath still returns the default time without leaking the player.